The service class repeats the same raw strings in many places: call-history column names, call types, preference keys, the device type sent in every request, caller placeholders and the REST timeout. A typo in any copy would silently break a query or lose a saved preference. The help-content downloads also build a URL from the configured API endpoint that is never used, while the real request goes to a fixed host. I want these values defined once and shared with the provider and data manager. The dead URL code should go, and behaviour must not change.

Right now WaviService spells out call-history column names as literals in several places. These include "message_id", "voice_mail_url", "phone_num", "start_time", "end_time", "voice_mail_duration", "show_badge" and "voice_mail_sync", and they appear in the projections, cursor lookups and ContentValues. The type values "VM", "MCN", "CFMCN" and "SYSTEM" are literals too, and so are the preference keys "last_username" and its siblings and "system_last_message_id". Every request builder passes the literal "Android" as the device type. The REST client is built with a bare 20000. CallHistoryProvider and AppDataMgr carry their own copies of the same kinds of strings, so nothing keeps the writer and the reader of a column or key in step.

The four download setters are the strangest part. Each computes remoteEndPoint from AppDataMgr.getStar21SvcRmiEndPoint1, which also means loading AppInfo, and builds downloadUrl from it. It then builds a second URL from a hard-coded download host and hands only that second one, downloadUrl2, to ZipDownloadTask. The first URL is dead work and makes the code look as if downloads follow the configured endpoint, which they do not. I will keep the behaviour that actually runs: one fixed host plus the per-content path with {operatorID} replaced. The endpoint lookup goes. I am not going to switch downloads over to the configured endpoint here. That would be a behaviour change, and nothing tells me the API server serves those zips.

For the column names and call types I am adding a CallHistoryConstants class next to AppDataMgr in the data package, because the provider owns that schema. CallHistoryProvider can then use the same names for VOICE_MAIL_SYNC and its default sort order. For app-level values I am using WaviConstant: DEVICE_TYPE, REST_TIMEOUT_MILI, the LAST_REGISTERED_* keys, SYSTEM_LAST_ID, SIP_CALLER_ANONYMOUS and SIP_CALLER_UNAVAILABLE, and the SD, H2U, FAQ and TNC zip path templates. WaviRmiRestSvc and AppDataMgr will use it too. Since AppDataMgr now imports from the service package, I should probably check that no static initialisation cycle comes from that.

The main risk is that a constant's value drifts from the old literal. A renamed preference key would lose the stored last username. That would make deleteCallHistoryBasedOnLastUsername fall back to the current username and miss a change of user, or the system message cursor restart from empty. A wrong column name breaks getColumnIndex at runtime. Each constant must hold exactly the string it replaces. REST_TIMEOUT_MILI must equal 20000, and each zip template must keep its {operatorID} and {lang} placeholders. The anonymous case matters in particular. Both "anonymous" and "unavailable" are still matched ignoring case, and the stored value is the anonymous constant, which has to stay lowercase "anonymous". Some literals remain for now. These include the selection strings such as "type=? OR type=?" and "message_id=?", the "start_time DESC LIMIT 1" sort, the type.equals checks on the server message type, "HGCwavi", and the 20000 passed to ZipDownloadTask. They are harmless, but I should probably fold them in on a later pass.

Separately, WaviRmiJsonCodec wraps its list parsing in a try/catch that only rethrows JSONException. Removing that wrapper changes nothing, since the same exception still propagates, and the parse-before-set ordering the comments describe stays intact.

Tests should pin every new constant to its old literal value, so that stored preferences and existing database rows stay readable. They should also check that each download setter produces the fixed host followed by the right path with the operator ID substituted and {lang} left in place. A round trip matters too: insert a VM or MCN item through the sync path, then query it back by message_id. Finally, an update that touches only voice_mail_sync should still not notify observers.